Kinship calculation should cope with individuals whose father or mother is unknown (id 0) or names someone who isn't in the loaded set. Each such parent should count as unrelated, so half-siblings still get correct kinship values and inbreeding comes out as zero.

In `KinshipCalculator`, parents are resolved by id in `linkParents`, and kinship then runs over the linked nodes. I still need to check two paths there: a parent id of 0, and a parent id such as 7 that has no node. I suspect the missing-id case either fails or is resolved wrongly. That would break the pairwise table for half-siblings and the inbreeding value that depends on both parents. I'd rather treat both cases the same way, as a missing parent that contributes nothing. The other option is to create placeholder founder nodes for absent ids. That would change the node count the calculator is sized with (here 3), and it would add rows to the output. Nodes can also be added child-first, so generation assignment has to handle that order.

The test builds three nodes. Individual 1 is the shared father. Individual 3 has an unknown mother, and individual 2's mother is 7, who is absent. The test then writes the kinship file. It should pin the exact lines: parent–child pairs at 0.25, the half-sib pair at 0.125, and nothing involving 7. It should also check that the inbreeding of 3 is 0.0, since one of its parents is unknown.